The sketch tool still types the points it reports on path completion with a project-local 2D type. Neighbouring code now uses libGDX's Vector2 for these coordinates. SketchTool should report completed paths as lists of Vector2, so that listeners and the point layer agree on one type.

SketchTool implements PointSketchLayer.PointListener. When a path completes, it reads pathListener once into a local BaseSubject and emits the list of points if the subject is not null. Today both the callback signature and the subject are typed on geom2d.FrameData. The point layer, the movement handlers and the pick code are moving to com.badlogic.gdx.math.Vector2. If SketchTool keeps FrameData, its onPathCompleted no longer matches the listener interface and the build breaks. Only the element type changes, so I swap the import and the generic parameter on pathListener, the override and the local subject. The single read of the field and the null check stay exactly as they are.

An adapter that converts Vector2 back to FrameData would keep two parallel types alive for no gain. Anything subscribing to pathListener needs a look, because subscribers that expect List<FrameData> must be updated too. A test should check that a completed path reaches a subscriber as the same list of Vector2, and that nothing is emitted when pathListener is null.